The fractions calculator misbehaves in three ways. With a comma-decimal locale such as German, the first calculation works, but pressing Calculate again crashes: the result fields now hold text like "5,00", and that text is read back as a number. Adding or subtracting fractions with a negative denominator gives no common multiple. Large values make the reduction step take seconds, and past a certain size it never finishes. All four operations should give reduced results quickly, cope with negative denominators, and keep working on repeated presses in any locale.

The calculate handler reads both result fields back before choosing an operator: get3 from editText3 and get6 from editText6. Each is passed straight to Float.valueOf. The branches only ever write these fields through String.format("%.2f", ...), which follows the default locale. So in a comma locale, a second press reads "5,00", and Float.valueOf throws. Every operator branch overwrites n3 and d3 anyway, so the value only has to parse, not be meaningful. I will swap the comma for a dot before parsing. That keeps the lines small and matches how the other calculators handle the same issue.

The addition and subtraction branches find the least common multiple with a loop that runs while x <= d1*d2 and lcm is still 0. A negative denominator makes that product negative, so the loop never runs and lcm stays 0. The result then has denominator 0. The bound should be the absolute value of the product. For whole denominators, |d1*d2| is still a common multiple, so the search still ends. A zero product still skips the loop, which is no worse than now.

The bigger problem is the greatest common factor. All four branches scan an int i from 1 while i <= |n3| and i <= |d3|, keeping the last i that divides both. That costs time proportional to the smaller value. Multiplying 40960/45056 by itself gives numbers near 1.7 billion, and the scan takes seconds. Once both values pass 2^31, i can never exceed them: it wraps around to a negative value and the loop never ends. Switching i to a long would stop the hang but not the slowness. So I am replacing the scan with Euclid's algorithm. The loop runs over float p and q, starting from |n3| and |d3|. Each step computes r = p%q and shifts p = q, q = r. When r hits zero, the current q is the factor, and the next step makes q zero, which ends the loop. The step count is logarithmic. Float remainder is exact, so the values stay exact even above 2^24.

Guard conditions matter here. The old scan never ran when either value was below 1, and it counted only divisors that left remainder 0 with non-whole floats, so gcf stayed 1 in practice. I want the same result. The loop therefore runs only while p >= 1, q >= 1, and both n3 and d3 are whole (n3%1 == 0 and d3%1 == 0). A zero numerator, a zero denominator, or a fractional value leaves gcf at its starting value of 1, as the old code did. Negative values are handled by taking absolute values up front, and the later division by gcf keeps the sign. The same loop goes into all four branches, and the inline comment in the addition branch needs rewriting to describe Euclid instead of the scan.

I leave the other input fields' parsing and the LCM loop's own step cost alone. The LCM loop's cost is bounded by the product of the two entered denominators, and multiplication and division never run it.

Tests should cover two cases. First, multiplying 40960/45056 by itself finishes well within a couple of seconds and shows "100.00/121.00" with GCF 16777216.00. Second, under a "de" configuration, 1/4 + 1/6 can be calculated twice and still show "5,00/12,00 GCF 1,00 LCM 12,00". The existing fraction tests should keep passing unchanged, which confirms that ordinary reductions such as 6/8 to 3/4 still agree.